Parsing a TimingTypes JSON payload crashes when the "TimingType" object is missing, or when it is given as a plain array and not as an object wrapping an array. Such input should parse cleanly, as an empty or directly-read list, and should not throw.

Right now the parser calls optJSONObject(TIMINGTYPE) on the incoming object. It then calls optJSONArray(TIMINGTYPE) on the result without checking it. The comment admits the other two sections are null-checked and this one is not. So when the key is absent, or when its value is an array and not an object, optJSONObject returns null and we hit a NullPointerException. The loop below already guards against a null array, so making the array lookup tolerant is enough. I'll use a ternary: if the wrapper object exists, read the nested array as before, otherwise try tt.optJSONArray(TIMINGTYPE) directly. That handles both the missing case (null, so an empty list) and the plain-array case in one place.

Tests should cover:
- the wrapped form, which behaves as it does today;
- a top-level array under "TimingType", which gets parsed;
- no "TimingType" key at all, which yields an empty timingType list and no exception.